IconCaptionBinding and the other layout bindings implement an unclear interface, a_2, and look up child views through b_2.a. That makes the binding code hard to read and keeps it off the standard view binding library. They should use the standard view binding API instead, with lookup and failure behaviour unchanged.

Today IconCaptionBinding implements a_2 and, inside its bind method, finds the icon_view ImageView and the caption_text TextView with b_2.a(rootView, id). Inside the missingId block, a null result breaks out, with id holding the id of the missing view. The names a_2 and b_2 say nothing about their purpose, yet they are used in the same way as ViewBinding and ViewBindings.findChildViewById. So the plan is to implement androidx.viewbinding.ViewBinding and call findChildViewById. I won't write my own helper or inline findViewById, since a shared library API keeps every binding the same.

The same swap applies to CoordinatorScreenBinding, InfoPageBinding, CarParkExpandButtonBinding and the other bindings, and I still need to check that the viewbinding dependency is on the build path. Once nothing refers to the b0 types, they can probably go. Tests should pin that bind still fills both fields on a full layout, and that when either view is missing the failure reports that view's id.